On the local music page, pressing the scan button leaves the button stuck on its "scanning" picture after the rescan finishes. The list refreshes correctly, but the button never returns to its idle image. It should show the scan while it runs and the idle picture once the result arrives.

Right now LOCAL_MUSIC and LOCAL_SCAN are two separate EventType instances, each with its own listeners. The local page clearly hears the scan's result, since the list refreshes and the song whose file is gone drops out. The button, though, keeps its scanning picture. The likely cause is a split channel: the scanner sends on one of the two events, and the code that resets the button probably waits on the other one, so that reset never fires. I still need to check which side uses which event.

I could go through every sender and listener and move them onto one event. It is simpler to make LOCAL_SCAN point at the same instance as LOCAL_MUSIC. The file already does this kind of aliasing, with OBSERVER_CLOUD_NEW = TOGGLE, so existing callers stay as they are and all now meet on one MusicArrayListener channel. I'll add a comment saying the scanner sends on it and the local page hears it. One thing to check is that no listener gets the same notification twice under the merged event.

The test should click img_scan and then wait for two things. Song B must be gone from the list, and the button's drawable must again be created from local_scan, or from local_scan_deep when the skin is in deep mode.